PostViewModel_Factory is hard to read and maintain. It implements an interface named h_2, takes its four repository dependencies as c_2 types from a package called qq, and carries annotations named e_2, r_2 and s_2 from dagger.internal. None of these names say what they are. Someone reading the class cannot tell that it is an ordinary Dagger factory. The wanted outcome is a factory that refers to the standard Dagger factory interface and annotations and to the javax.inject Provider type. It should keep the same constructor, create and get behaviour, and match the sibling view-model factories and the Hilt component.

Today PostViewModel_Factory implements h_2<PostViewModel> and holds four final c_2 fields, one each for PostRepository, CommentRepository, ReplyRepository and UserRepository. The constructor and the static create method take the same four c_2 parameters in that order. get() calls newInstance with each provider's get() result. The class carries the e_2, r_2 and s_2 annotations. The logic is the plain Dagger factory pattern. What makes it hard to follow is that every type it touches has an unclear short name, so a reader has to guess that h_2 is Factory and c_2 is Provider.

I want the imports and signatures to use dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and javax.inject.Provider. I could keep the short names and add comments explaining them, or put a thin wrapper type on top. Either would leave two vocabularies in the project. The sibling factories for ReplyViewModel and ProfileViewModel are moving to the same real names in the same pass. The Hilt singleton component is also being moved to SavedStateHandle, ViewModel, ImmutableMap and similar names. Renaming to the real types directly keeps everything consistent and costs nothing at runtime.

The body should not change. The field order, the parameter order in the constructor and in create, and the get() call into newInstance with the four provider values all stay as they are. Providers stay unread until get(). The one thing I need to check is that whatever code builds this factory, probably the generated component and its view-model map, now passes javax.inject.Provider instances and not the old c_2 type. Otherwise the create call will not compile. The same check applies to any other factory that still refers to c_2 or h_2. It looks like more files are part of this rename, so I should search the project for leftover references to qq.c_2 and the dagger.internal short names.

A test should pin down behaviour rather than names. Calling create with four stub providers should give a factory whose get() returns a PostViewModel built from exactly those repositories. Building the factory must not call any provider's get(). Each get() call should read each provider once. Beyond that, a clean compile of the component that wires this factory is the main confirmation that the types line up.